Two situations in surveys and quizzes have no test coverage, and the app could regress in either without anyone noticing. First, a survey that was already sent from another device gets refused when the user sends it again. The user must be told the survey is already completed, not that it was saved. Second, a quiz run under a customization with no competition background colour, answered in full before time runs out, should only say it was saved. The time-up notice must not appear later, and every answer must reach the server.

The survey tests cover answering and sending, but not the case where the server refuses the send. In the test server, a survey's answers record carries a `completed` flag. If that flag turns true while the user is still filling the survey in, for example because they sent it from another device, the app should show "You have already completed this survey." and not a success message. I build this inside one test. I clear `required` on every question of `mediaSurveys` so a single tap on "Ground floor" is enough to send. Then I set `completed` on `mediaSurveyAnswers` before tapping Send and confirming with the YES string. The assertion prints the dialog texts on failure, so a wrong message is easy to read.

For the quiz, `competitionIsTimedAndTakesNoAnswerAfterTimeUp` already does the sign-in, opens Quiz, ticks the rules check box with a plain `performClick`, taps start and answers "110" and "Roof". A second test needs exactly that preamble. I move it into a private helper rather than copy it, and keep the comment about `AppDriver.click` tapping a check box twice. The existing test then calls the helper and otherwise stays the same.

The new quiz case removes `competitionBackgroundColor` from the customization settings. A missing colour is probably a path where the competition screen may handle a missing value differently, and the test should exercise it. After the two answers it answers the third, "CO2 extinguisher", in time. It asserts the COMPETITIONS_WAS_SAVED dialog shows up. Then it advances 30000 ms and asserts that COMPETITIONS_TIME_IS_UP does not appear. That second check matters: if the countdown is not stopped once the quiz is saved, the time-up notice would pop up afterwards. Finally it checks that `competitionAnswers` on the server holds three answers, so nothing is dropped on this path.

Edge cases I want the tests to pin down: the refusal arrives at the moment of sending, not at opening, since the flag is set after the survey is already open. The in-time quiz finishes before the timer expires, so success and time-up must not both show. Whether the app code handles these correctly still needs a look. If either test fails, the fix belongs in the survey-sending or competition activity, not in the test.

Other test files in this batch add similar coverage for missing colours and panels closing. They need nothing from this file. Here I only add the two tests and the helper. The helper's doc comment states what it does, so the time-up test stays readable.